The call that hands item lists to BaseGridLayoutManager, so it can size each card's span in the grid, is named setItems. That reads like it replaces the adapter's data. A name that says it configures card span sizes is wanted, so callers such as the VOD details lists are not misled.

In VodDetailsFragment, both the main list and the hidden list build a MediaDetailsAdapter with their item list. Each also creates a BaseGridLayoutManager and passes the same list to it through setItems. The adapter owns the data. The manager probably only reads the list to work out how many grid columns each card type takes. Calling that setItems suggests a second data source, so a later reader could be led to update it or drop it. I am renaming the method on BaseGridLayoutManager to setCardSpanSizes, keeping the same parameter and behaviour. Splitting span logic into a separate SpanSizeLookup class would be cleaner, but it is a much larger change than a naming problem calls for.

Since this is a rename, every other caller of setItems across the project has to be updated as well, and I still need to search for them. Both lists here, mainItems and hideItems, pass the same list object they give their adapters, so the manager keeps seeing the adapter's data. A test should pin down that span sizes for mixed card types are the same after the rename as before.